The in-progress order list crashes or renders wrongly for some orders. When the backend leaves the self-pickup flag or the refund-apply flag empty, building the row throws and the list fails. Reused rows also keep stale visibility. The address block can stay hidden on a cash-on-delivery order, and the action buttons can linger on direct-mail orders in other statuses. The reservation badge is never evaluated for a pickup time exactly ten digits long. The list should render every order without crashing and show each row's own state correctly.

In getView, the adapter compares dataBean.getIsZiQu() and dataBean.getIsRefundApply() directly against integer literals, using forms like "1 - dataBean.getIsZiQu() == 0" and "1 == dataBean.getIsRefundApply()". These getters probably return boxed Integers, since the fix hinges on them being null at times. A null unboxes into a NullPointerException as soon as the row is bound. Orders without a refund request or without a pickup-type value are likely common, so one such order can take down the whole screen.

The fix is to guard every one of these comparisons with a null check first. That covers the status-name branch that picks "Waiting_customers_shop" and the chain of refund and pickup cases that set tv_order_sts. It also covers the direct-mail button block, the two nested checks for status 51, and the confirmed-pickup check for status 5. I considered defaulting null to some value inside the bean, but I'm only touching this file, and a null here should simply fall through to the else branches, which are the ordinary delivery paths. An inline "!= null &&" keeps that meaning clear at every site. The order of the refund checks stays the same: a null refund flag just moves on to the payType and pickup cases.

While I'm here I want to fix two view-recycling problems. In the cash-on-delivery branch, tv_order_sts is set but ll_adress is not touched, even though the refund and dine-in branches set it INVISIBLE. A recycled row can therefore hide the address for an arrive order, so that branch should set it VISIBLE. In the direct-mail block (isZiQu equal to 3), only status 5 and the next case set the buttons. Any other status leaves ll_grab and ll_fahuo as the previous row left them. An else that hides both makes the row deterministic.

The reservation badge checks whether getZiQuTime() looks like a seconds timestamp by its string length, then multiplies by 1000L. The check is currently "< 10", and ten digits is the normal length of a current epoch in seconds, so genuine second-based values probably never reach that branch. Changing it to "<= 10" includes them. One open question is what String.valueOf gives for a null ziQuTime: it yields "null", whose length is 4, and then unboxing would still throw. That path should be looked at separately, probably in the bean.

Other unboxings and dereferences remain, such as getOrderStatus() compared to 5, 23 and 51, and getPayType().equals("arrive"). I'm leaving them alone because there is no sign they arrive null. It is still worth checking the response model to see whether they can.

Tests should bind rows where isZiQu is null and where isRefundApply is null, and assert that nothing throws and the fallback text appears. They should bind an arrive order into a view previously used by a refund row and assert the address is visible. A direct-mail order in a status other than 5 should show neither button after reusing a view that had them. Finally, a ziQuTime with exactly ten digits should trigger the 180000 ms reservation comparison.